AppController is changing how it hands out the app implementation and its singleton instance. The old property-style access no longer matches, so the project-data controller, the project loaders, the configuration session and the AR state controller stop compiling. Every caller needs to move to the new access form with no change in behaviour. That covers reading camera and screenshot angle settings from config, sending silent crash reports for unknown part or element actions, and choosing the default 3D mode and app scheduler. Until then the configurator cannot be built.

In ProjectController, several spots reach through AppController.appImplementation. loadScreenshotAngles reads RALRALIX_VIEW_ANGLE_HORIZONTAL and RALRALIX_VIEW_ANGLE_VERTICAL through getNumber and converts each to a float. The default camera setup reads CAMERA_INITIAL_POSITION_FACTOR the same way. The part-action and element-action handlers use it to send silent CrashReporter reports. Those reports go out when the configuration is missing, or when an action has no case in the `when`, which covers the element handler's `else` branch after the cache and 3D-removal actions that deliberately do nothing.

The cause sits outside this class. AppController now seems to expose the implementation through a getAppImplementation() call, and its instance through a nullable `instance` rather than an instance() function. The other callers are being updated to match: ProjectLoader, PredefinedProjectLoad, ConfigurationSession and ArStateController. Every place that read the property becomes a call, and the receiver and arguments stay the same. The config keys, the float conversions, the crash severities and the exception messages all stay as they are.

I could add a Kotlin extension property named appImplementation on AppController so none of these call sites would need to change. I'm not doing that. It would leave two ways to reach the same object, and it would hide the new accessor from anyone reading the callers. The other files are taking the direct call, so ProjectController should follow them and stay consistent.

The call sites I'm editing here only use appImplementation. Elsewhere in this file I still need to check for any AppController.instance() use. If there is one, it has to become instance!! the way ArStateController and ConfigurationSession do it. The `!!` keeps the earlier fail-fast behaviour and avoids quietly turning a missing instance into a no-op. I also need to sweep the other not-yet-updated files for the old property form, because any leftover reference will break the build.

Behaviour should be identical, so the compiler is the main check. A focused test is still useful. It should confirm that loadScreenshotAngles stores the configured horizontal and vertical numbers as floats. It should also confirm that handleElementAction with a null configuration sends exactly one silent report through the app implementation. A third case should pass an element action that falls into the `else` branch and expect a report whose message names the action. That pins down that the switch to the new accessor didn't change which object receives the reports.